When a phone call rings or otherwise changes state on the default music list screen, the receiver stops the preview player and empties the track list. The visible list does not learn of this, so stale rows stay on screen, and a tap on one can point at a track that is no longer in the list. The list the user sees should match the emptied data right after a call event.

At the moment PhoneStateReceiver holds a MusicPlayerState, which is a bare holder for the shared MediaPlayer and the items list. On every broadcast it reads the call state and, in both the ringing branch and the other branch, resets the player and clears items. Nothing tells the list view, so whatever adapter draws the rows still shows them. The new MusicListAdapter, a BaseAdapter, already owns the same items list and player, plus the activity. I'll make it the type the receiver holds, in place of the holder. Then the receiver can call notifyDataSetChanged after clearing, and the ListView redraws empty. This avoids a second object that has to be kept in step with the adapter.

I'm keeping both branches as they are, since they do the same thing, and I add the notify call to each. One edge case: the adapter's playingPosition keeps its old value after the reset, so the play icon state goes stale. With the list empty, though, no row is drawn to show it. Default_music_list_activity still has to build the receiver with the adapter, and that needs a look. A test should send the broadcast and check that the adapter's count is zero and that its observers were told of the change.